The set-tip menu view model no longer builds against the shared modules. It still imports the event logger and the drawable and string helpers from their old `app.*` packages. It launches its analytics work on an unclear `hs.l0_2.b` dispatcher, and it calls a logging method name that the event logger probably no longer has. It should compile again and keep logging the screen-view and tip-saved events off the main thread.

Right now `SetTipMenuViewModel` imports `app.analytics.EventLogger`, `app.base.getDrawable` and `app.base.getString`. Both `onTrackPageView` and `trackTipSavedEvent` launch on `viewModelScope` with `l0_2.b`, a dispatcher whose name says nothing, and call `eventsUseCase.logEvent(...)`. The menu, pickup and history view models now take these from `analytics.EventLogger` and `base.getDrawable`/`base.getString`. The history view model calls `log(...)` on its loader and launches on `Dispatchers.IO`. So this file is probably just behind on a module move, and `logEvent` is likely gone from the logger. I still need to confirm that against the `EventLogger` in the `analytics` package.

The fix is to follow the pattern the other view models already use. I point the three imports at `analytics` and `base`, and drop the `hs.l0_2` import in favour of `kotlinx.coroutines.Dispatchers`. Both launches then use `Dispatchers.IO`, and both calls become `log`. `Dispatchers.IO` is the standard, readable choice for fire-and-forget logging, and it matches the sibling classes, so I won't keep or wrap `l0_2.b`. Cancellation stays tied to `viewModelScope`. The `app.events`, `app.mask`, `app.update`, `app.usecase` and `app.validation` imports stay as they are. A test should check that each override logs exactly its own event, `ScreenViewEvent` or `TipSavedEvent`, through the logger.